The auction product create/edit screen has no working way to fetch its form data. When it opens for a new or an existing auction item, it should load that item's details, images and fittings from the server. Sellers can then edit existing auction listings and start new ones from a prefilled form.

The model for the product-sell screen can already fetch a regular sell detail and a live product detail through `ProductApi`. Nothing on it returns a `ProductCreateAuctionDetail`. The auction fragment and presenter need a model call they can subscribe to, and so does the contract's model interface. The auction detail endpoint is probably reached through `ProductService` rather than `ProductApi`, so I obtain that service from `mRepositoryManager` and unwrap the `BaseJson` with `map(BaseJson::getData)`, the same way `getLiveDetail` does. That keeps the model thin, and threading and retry stay in the presenter.

The id is passed through as a string, untouched. The caller sends "0" when there is no product id, and the server then returns a blank form, so the model must not reject or rewrite that value. I also add the `getAuctionDetail` declaration to the contract interface and the imports for `ProductService` and the detail entity.

A test should check that the `ProductService` call receives the id exactly as given, including "0". It should also check that the `data` payload is emitted unwrapped.